Tapping a Wi-Fi device in the add-device list whose SSID has no resolvable EseeId does nothing, and then the list ignores every later tap until the screen is resumed. After such a tap, users should be able to pick another device right away.

Taps are guarded by the `mItemClicked` lock. In `goToWifiAddType`, an SSID for which `DeviceTool.getEseeIdFromSSID` returns empty is silently ignored. Its comment says the lock stays set until the next `onResume`. Because no setup screen opens, nothing triggers that resume, so the list stays frozen. The lock exists so a second tap cannot open a second screen while the first is launching. That only makes sense when a screen is actually opening.

I plan to release the lock in the caller, after `selectAddType(uniqueId)` runs, and only when `mHandleDataToggle.get()` is true. I take that state to mean no setup screen was opened. I still need to confirm that it holds exactly then, and for the ignored-SSID case in particular. Otherwise I would clear the lock while a screen is launching and bring back the double-open problem. The comment in `goToWifiAddType` must change to say that the caller now releases the lock. A test should pin down two things. A tap on an unresolvable SSID must be followed by a working tap on a valid device. A rapid double tap on a valid device must still open only one screen.